The account callbacks and screens use throwaway local names like `event1`, `e1` and `geti`. One `onFailure` parameter is called `headers`, but the value it carries is the HTTP reason phrase, not header data. Rename these so the code reads truthfully and is easier to maintain, without changing any behaviour.

In `CheckUserBindCallback`, every path posts an `AppStateEvent` through `bindAction.mEventBus`. That happens on failure, on a successful parse, and in the catch branch, and each time the local is called `event1`. The `onFailure` signature names its second `String` argument `headers`. The value it carries is probably the status line's reason phrase rather than header data, so the name misleads anyone reading the handler. My plan is to rename that parameter to `reasonPhrase` and each local to `stateEvent`. The constructor arguments, the `userId` and true/false values, and the post calls stay exactly as they are. Java parameter names are not part of the override contract, so renaming this one cannot break `@Override` against `RequestCallback`.

The same vague names appear in other places. `RegisterUserCallback.onFailure` uses `headers`. `CheckUserBindAction` uses `event1` for its empty-userId event. `LoginActivity.onDestroy` catches `e1`. `UserInfoActivity` calls its `GetPhoneImgEvent` `geti`. I will rename these together for consistency. In the catch block of `CheckUserBindCallback`, the exception is already named `e`. It sits in a separate scope from the `onFailure` parameter `e`, so the two do not conflict. Since nothing changes at runtime, existing tests covering the true/false event posting should pass unchanged. No new test is needed.